The search-result adapter, like several sibling list adapters, implements the load-more capability under an unclear short name (e_2) from an unclear package instead of the library's public load-more interface. This makes the adapters hard to read and maintain. They should use the library's documented load-more API so paging keeps working and the code reads plainly.

SearchFirstAdapter extends BaseQuickAdapter with item_search_first and binds HomeBookshelfItem rows through convert. As its declared marker it implements e_2, imported from com.chad.library.adapter.base.g. That name says nothing about its purpose. From how these adapters are used, it is probably the load-more module, and the right thing is to switch to com.chad.library.adapter.base.module.LoadMoreModule. Because that is an interface with default members, swapping the import and the supertype should be enough. convert and the Glide binding stay as they are.

The same cryptic names appear in other places. NewSearchTwoAdapter, HomeCollectBookAdapter, HomeCollectPaperAdapter, TermClassAdapter and NewSearchAdapter implement e_2, and NewSearchAdapter calls adapter.u1(item.books), which becomes setList. The catalogue providers use a_2 and b_2 with methods i, j, c and d. These map to BaseNodeProvider, BaseNode, itemViewType, layoutId and the two convert overloads, and they should move in step so the project compiles against one API. A check should confirm that paging still fires on the search list, and that loadMoreModule is available on this adapter.